The message screen begins listening for network connectivity changes when it opens, but it never stops listening when it closes. Each time the screen is opened and then destroyed, a receiver that belongs to the dead screen stays registered with the app. The screen should stop listening once it is closed, so that it leaks nothing and ignores events that arrive after it is gone.

Right now MessageActivity creates a NetBroadCast receiver held in the netBoradCast field. It builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver. The activity has no matching unregisterReceiver, so after destruction the registration stays behind, still pointing at the inner-class receiver and, through it, at the activity. The fix is to override onDestroy, unregister netBoradCast, and then call super.onDestroy(). I unregister in onDestroy rather than onPause or onStop because that mirrors the one-time registration during setup. Moving it into the resume/pause pair would also mean moving the register call and changing when the screen reacts to network changes, and that is more than this task needs. One thing I still need to check is that nothing unregisters netBoradCast elsewhere, because unregistering twice would throw.

In the existing MessageActivityTest I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it right away. That lets me drive pause().stop().destroy() after the existing title assertion. Then I go through the ShadowApplication's registered receivers and assert that none of them has MessageActivity as its enclosing class. Comparing the enclosing class catches the private NetBroadCast type without having to name it, which pins down the actual leak rather than a receiver count that other code could affect.